The action that starts sign-in with an activity context no longer fits the shared suspend task class, which now takes the task id first and has no continuation slot. Google sign-in must still start in the view model's scope when the action fires.

Today `ContextLaunchAction` builds `SuspendTaskLambda(viewModel, activityContext, null, 22)`. That passes the receiver, then the argument, then a null continuation, then the task id. It hands the result to `Launcher.start` in `viewModel.viewModelScope` with a trailing 3. Both arms of the `when` do the same thing; they differ only in the order they read the locals. The shared task class now takes the id first, then receiver and argument. `Launcher.start` expects a two-argument block, so I cast the new instance to `Function2<*, *, *>`.

I could add an overload that keeps the old order, but that would leave two shapes for one class. `ReferralCodeHandler` is already moving to the new order for id 23, so I follow it here. Id 22 probably selects the branch that now calls `signInWithGoogle`. Other call sites of this class probably need the same update, so they still need a look. A test should check three things: the action launches task 22, the view model is the receiver and the context is the argument, and the auth state becomes loading.